The cat test that expects the cat to turn at the bench, drink the milk and walk on is unreliable. Grandpa's director is still running, and a bench visit from him can make the passing cat skip the milk. The test should isolate the cat so it checks only that behaviour, and it should finish within a tighter time bound.

Right now catTurnsAtTheBenchToDrinkTheMilkAndGoesOn stops only grandma before it places the bowl, builds the route and steps in blocks of 100 until the cat has drunk and left RunScriptAction. Grandpa's director keeps going. When he visits the bench, a cat passing by drops its turn to the milk. Whether the test sees the cat drink therefore depends on grandpa's timing, and I suspect that is also why the loop was given 3600 iterations of slack.

I'll cancel grandpa's script through life.grandpaActor.script?.cancel(), using the null-safe call in case no script is attached, and I'll leave a comment explaining why it is there. I won't change the cat's route logic to ignore grandpa, because dropping the milk turn during his visit is how it is meant to behave. With interference gone, 1800 iterations should be plenty. A tighter bound means a regression fails sooner. The test still has to confirm that milkState was in use and that the walk moved on afterward. Separately, the horse scene test filters out GrandpaSingleAnimation, because the ride's cart clip can come up at any hour.